The admin screen misreports failures. When the site list cannot be fetched or stored during a site update, the screen still says "站点数据更新成功!", so an admin believes the sites are in place when they are not. When the background request on this screen throws, the user also gets no feedback. When the server's reply cannot be parsed as JSON, the error is only logged. Every failure should tell the user plainly, either as a failure toast or as a prompt to check the server, instead of silently succeeding or doing nothing.

Right now initSiteAsyncTask returns Void. Any exception in doInBackground, such as a network error or a bad response, is caught and logged. onPostExecute then always shows the success toast. The background thread that posts to mHandler has the same problem: on an exception it only prints the stack trace, so the handler never hears that the call ended. The JSONException branch in the handler also only logs.

I'll change the task's result type to Boolean. doInBackground returns true only after siteDaos.insertEmps has run, and false on every other path. That covers an exception, and it also covers the case where the guarding condition before the insert isn't met. onPostExecute then picks between "站点数据更新成功!" and "站点数据更新失败!". I prefer this to showing the toast from inside the catch block, because doInBackground runs off the UI thread, and the dialog still has to be dismissed in one place.

For the thread, I'll send mHandler.obtainMessage(8195, "") from the catch. The handler's existing path for that message id then has to cope with an empty string. Its JSON parse will probably throw, which lands in the JSONException branch. That branch will now show an AlertDialog titled "提示" saying "访问失败，请检查服务器", so the user gets the prompt. FragmentSetting has the same pattern and should get the same two fixes.

A test should point the server at an unreachable address, trigger the site load, and assert that the latest toast reads "站点数据更新失败!".